The dial pad screen's fragment no longer builds against its layout. The native ad container, the back button and the add-contact button are looked up through binding fields that the layout no longer provides. The ad should still size correctly, and back and add-contact taps should still work.

Inside the binding block, DialPadFragment passes frameLayoutAds to setAdContainerHeight. It wires imgBack and tvAddContact to DialPadAction with indices 0 and 1 through ActivityUtils.setOnSafeClick. The binding type is TabbedPagerBinding, and that layout probably now uses the generic IDs containerLayout, imageView and textView, so the old property names no longer resolve. The cleanest fix is to point the fragment at the current binding properties rather than rename the views in the XML. The layout may be shared, so other screens could depend on those IDs. That still needs a check.

The mapping has to be right. containerLayout goes to the ad height call, imageView gets index 0 for back, and textView gets index 1 for add contact. Swapping the last two would invert the actions. I also need to confirm that imageView and textView in the layout really are the back icon and the add-contact label. A test should tap each view and assert that the matching DialPadAction branch runs, and that the ad container gets its height set.